Inspecting a blob that touches the image border fails today. A blob whose brightness disc runs past the edge of the image (for example, one sitting flush against the right edge) cannot be measured properly: summing its brightness steps outside the image, which probably ends in an out-of-bounds error instead of a result. Blobs near the edge already get a background from the part of their annulus inside the image. Their brightness should likewise come from the pixels that exist, so edge blobs give sensible figures like any other blob.

In Blob_, the brightness sum walks the mask window from srcX0, srcY0 over srcWd by srcHt. For every mask cell equal to BRIGHTNESS_MASK it increments iDisc and calls image.getPixel(x0, y0). Nothing checks that x0 and y0 fall inside the image. A blob at the right edge has part of its disc past the last column, so getPixel is called with an x at or beyond image.getWidth(), and the measurement probably aborts there. The annulus is already limited to the image, as the existing corner-blob test shows, but the disc is not.

I will add a bounds test to the same condition that checks the mask: x0 and y0 must be at least 0 and below the width and height. Off-image cells are then skipped entirely, so they add nothing to sums and are not counted in iDisc. Any later use of iDisc then reflects only the real pixels. I could instead clamp srcX0 and srcWd before the loop, but that would also shift where the loop indexes into brightnessMask[x][y]. That is easy to get wrong, while a per-pixel check leaves the indexing alone. The check covers all four edges, including negative coordinates near the top and left.

For the test, I will reuse the corner image and add a 7 by 9 bright patch from x 53 to the right border, rows 25 to 33. Inspecting at (56, 29) should open a window whose title starts with "@(56, 29)" and whose text contains "band 0: 11340, background 20 ". That figure is 63 pixels times 180, the same per-pixel step as the existing 12960 for the 8 by 9 blob. It pins down that the disc counts exactly the in-image pixels and that the background is still 20.